The callback interfaces for dialog open/close and for paged-list loading carry each other's names, so types like the profile activity's refresh callback read as the wrong concept. The names should match their roles so that each callback's meaning is clear.

In this activity, `iRefeash` is declared as `ListListener` and sits next to `mWaittingButton` and `mRefeashButton`. It is probably the hook that starts and stops the waiting indicator. Across the project, the dialog and list-loading names are being realigned. `DialogCallback` now means dialog open/close and extends `ListListener`, which now means paged-list loading. Implementors such as `LoadStateListener` and `NearbyLoadCallback`, and fields such as `TopicDetailsActivity`'s `iRefeash`, are retyped to match. I retype this field and its import to `DialogCallback`.

Keeping it as `ListListener` would likely still compile, because `DialogCallback` is a subtype. But it would keep the misleading name in this activity. Any code that receives `iRefeash` as a `ListListener` still accepts it. I still need to check whatever is assigned to `iRefeash` and confirm it now implements `DialogCallback`. A build plus a check that the waiting indicator still toggles on `onOpen`/`onClose` pins this down.